The selection helper used when preselecting diary food items sits in its own one-off package and names its main operation vaguely. The wanted outcome is to house it with the other shared helpers and give the add operation a clearer name, so callers read plainly and the code stays consistent.

Today NewSearchFragment imports SelectionHelper from app.selection and, after looking up a FoodItem by uuid through ingestedDao.findByUuid, calls selectionHelper.select(item, preselectedItems) and returns its boolean. The behaviour is fine. What bothers me is where the class lives and what its method is called: "select" doesn't say that the item is being added to the preselected collection. I am moving the class into app.helpers and renaming the method to addItem. I am not adding a thin alias, because that would leave two names for the same thing.

Because the move and rename happen in other files, I need to check every other importer of app.selection.SelectionHelper and every caller of select, and update them too. The import block here also needs reordering so it stays alphabetical. I don't expect any change in behaviour, so preselecting a found item should return the same boolean with the new name.